The color spinner does not reliably show the colors it holds. When more colors are appended, the dropdown does not refresh. The count, items and positions it reports can disagree with the rows it draws. The spinner should always reflect the adapter's current list of colors.

ColorSpinnerAdapter extends ArrayAdapter but draws its rows from its own colorListItems field. getItemCount already reads that list and handles null. The method that appends additional items adds them to colorListItems and then stops, so the spinner is never told the data changed. The inherited getCount, getItem and getPosition still use the list ArrayAdapter was built with, which may be null or a different list. The spinner can therefore ask for a row count or item that does not match what getCustomView renders. I could try to keep the base class's list in step through its add methods, but colorListItems may be replaced later, so tying the parent's storage to it is fragile.

Instead I will override the three accessors to read colorListItems, with getCount delegating to getItemCount so a null list gives zero. After appending, I will call notifyDataSetChanged. getItem and getPosition will still throw on a null list, so callers probably need a look, though the spinner asks for items only below the count. A test should append items and check that getCount grows, that getItem returns each new entry, and that getPosition finds it.